On the screen where a user assigns a subject and title to a doubt, confirming the choice does not update the doubt. The request actually made fetches a doubt answer, so the new subject, title and goals are never saved. The subject list on that screen also comes from a general subjects source rather than the subject filters for the product. The screen should save the chosen subject, title and optional goals to the doubt, and offer the product's subject filters, so that doubts end up correctly categorised.

Right now `AddDoubtCategoryViewModel.patchDoubt` sets `patchResult` to Loading and then calls `doubtRepository.fetchDoubtAnswer(doubtId, subjectId, detailsTitle, goals)`. Whatever that returns is reported as Success, so the UI looks as if the doubt was updated when it was not. The KDoc repeats the same mistake. The subject-loading function calls `SubjectRepository().getSubjects(productId)`, but the category screen works with subject filters, so the data it gets back does not match what the screen expects.

The fix is to point both calls at the right sources. `patchDoubt` should call `patchProductDoubt` on `DoubtsRepo`, passing the same four arguments. I still need to check that its signature takes a nullable goals bundle, because the doc says goals may be null. The subject loader should use `SubjectFilterRepo().getSubjectFilters(productId)`. I'll keep the field name `subjectRepository` so nothing else in the class has to change, even though the type is different now. The Loading, Success and Error handling stays the same on both paths, so error reporting keeps working.

`AddDoubtCategoryActivity` has to switch to this view model and observe `patchResult` instead of a `postResult`. I also need to check whether `DoubtCategoryViewModelFactory` actually builds this class. Whatever consumes `subjectsResult` probably expects SubjectFilter data, which fits the `SubjectFilter` import there, but that needs a look. A test should check that `patchDoubt` forwards its arguments to `patchProductDoubt`, including when goals is null, and that `patchResult` moves from Loading to Success, or to Error when the call throws. A second test should check that the subject loader calls `getSubjectFilters` with the given productId.